The banner request class still depends on the old runtime and logging APIs. It obtains the Application through the activity-holder runtime accessor, types the host passed to `delayLoad` and `loadBannerNow` as the old `ActivityHolder`, and logs through the wrapper-package `Logger2`. Other loaders in the SDK now take the Application from the shared application holder and use the base logging package. This class should match them, so banner loading keeps compiling and behaving the same while the old holder types are retired.

Right now `init` gets its `AppHolder` by calling `AppHolderFactory.getInstance` with the Application it pulls from `AppRuntime.getActivityHolder()`. That is the runtime wrapper, while the feed loader already takes its Application from `ApplicationHolder.getHolder().getApplication()`. The two banner entry points, `delayLoad` and `loadBannerNow`, take an `ActivityHolder`, and `loadBannerNow` only calls `getActivity()` on it before it returns early when that is null. Logging goes through `ad.core.common.wrapper.util.Logger2`, while other classes now import `Logger2` from `ad.core.base.util.log`.

I'll switch `init` to read the Application from `ApplicationHolder`, and change both banner methods to take `AdHost` in place of `ActivityHolder`. `AdHost` is the host type in the SDK API package, and the only thing the banner path needs from it is `getActivity()`. I'll also point the `Logger2` import at the base log package. I'm not adding an adapter that wraps `ActivityHolder`. That would keep the old type alive, and the goal is to retire it. The `d` and `e2` calls need checking to confirm that the new `Logger2` offers them with the same signatures. The remaining wrapper imports (`ScreenUtils`, `ViewUtils`, `MainHandler`, `AppHolderFactory`) stay as they are.

Every caller of `delayLoad` and `loadBannerNow` has to pass an `AdHost` now, so I need to track those callers down. `ApplicationHolder` has to be initialised before `init` runs, or `getApplication()` probably returns null and the factory gets a null. A test should check three things: `init` caps `adData` at `app.getMax()`, `loadBannerNow` bails out when `AdHost.getActivity()` is null, and `delayLoad` still hands off to `MainHandler.runDelayed` with the configured `delay`.